The medical-waste check-out screen builds every server request from a full address typed inline: the maintenance-company list, the check-out submission, the per-box lookup by barcode and the list of boxes not yet checked out. Other screens do the same, and they do not agree on the host, so the same box lookup can reach different servers depending on the screen. Pointing the app at another environment means hunting through activities for literal strings. All of this screen's requests should come from one shared place for server addresses, so every screen reaches the same backend.

In the check-out activity, getCompanyData stores a literal address in a local url variable before posting an empty parameter map. The submit routine, the box lookup by barcode and getAllDetail each pass their own literal address straight to OkhttpUtil.okHttpPost. The cause is simple: each screen carries its own copy of the server base and path. The box-lookup path listInStoreRecordBoxCode already appears under different hosts in this activity, in the inbound activity and in the list-by-box-code activity, and SelectCompanyActivity calls the company list on yet another host. Nothing makes them agree.

I want one home for these addresses, the Constant class in the base package, with a named field for each endpoint. This activity uses GET_COMPANY_DATA, SUBMIT_OUT_HOUSE_DATA, GET_BOX_DETAIL and GET_ALL_UNOUT_BOX. One option is a single base-URL constant with the paths still built inline in each call, but then the path fragments stay scattered and stay easy to mistype. Named per-endpoint fields also let several screens share one definition. GET_BOX_DETAIL and GET_COMPANY_DATA are used across several activities, which is the whole point. I keep the url local in getCompanyData and only change its value, so the surrounding code stays as it is.

Only the target address changes. Parameter maps, callbacks and the progress-dialog handling around the submit call stay as they are. Each constant has to resolve to the same path this screen uses now. The out-record endpoint ends in listOutStoreRecordNull, not the inbound listHousingNull, so GET_ALL_UNOUT_BOX and GET_ALL_UNIN_BOX must not be mixed up, and the check-out submission stays on the relation/out path. The import of Constant has to be added here and in each sibling activity. The inbound, exception-upload, select-company and list-by-box-code screens need the same treatment, and the new placenta screen should use the class from the start. I should also search the project for any remaining literal addresses.

A test should check that each of the four requests on this screen posts to the expected path under the shared base, and that the box lookup here and in the other screens resolves to the same address. It should also confirm that the parameter keys sent to the check-out endpoint are unchanged, for example refHousingUserName, refHousingUserCard and hospitalPath.